On the home screens, the collapsing app bar's offset listener sets the toolbar title on every offset callback, even when the title hasn't changed. Each set re-lays out the bar, which fires the callback again, causing wasted work and repeated cycles. Titles should update only on real changes.

Right now onOffsetChanged posts a block that assigns toolbar?.title on every call. It uses the home title when totalScrollRange + verticalOffset == 0 and a single space otherwise. Assigning the title triggers another layout of the app bar. That layout probably calls onOffsetChanged again, so the fragment keeps re-setting a value that is already there. My fix is to compute the title as an expression first and assign it only when toolbar?.title differs. I prefer this to removing or debouncing the listener because the collapse logic and the space trick stay as they are. The space trick keeps the title view attached. The comparison works because the CharSequence title compares equal to the String. The same pattern is repeated in the other home fragments with this listener.

While I'm here, the survey check becomes Resource.Success<*>, which is probably needed because Success is generic. A test should confirm that repeated callbacks at the same offset do not set the title again, and that crossing the collapsed threshold still switches between the home title and " ".